The dialog button listeners used from the note view's options menu have names with numeric suffixes, like DetailsOkListener2, DeleteConfirmListener4 and DeleteCancelListener5. These names say nothing about which screen or dialog each one belongs to, which makes the code hard to navigate and maintain. Each listener should get a descriptive name tied to the note view and its dialog, with no change in behaviour.

In OptionsItemListener, the details dialog wires its "Ok" button to DetailsOkListener2. The delete confirmation dialog wires "Confirm" to DeleteConfirmListener4 and "Cancel" to DeleteCancelListener5. The numeric suffixes look like disambiguators against similarly named classes elsewhere in the package, and it is unclear what they mean. I want each name to say which screen and which dialog button it serves, so I'm using a ViewNote prefix plus the dialog's purpose: ViewNoteDetailsOkListener, ViewNoteDeleteConfirmListener and ViewNoteDeleteCancelListener. I'm applying the same scheme in ViewNoteAlarmScheduler, where DialogDismissListener2 becomes ViewNotePickerCancelListener and NoOpDialogListener4 becomes ViewNoteKeepAlarmListener.

This is a pure rename. Each class keeps its constructor parameters and the listener interface it implements, so only the class declarations, constructors and call sites change. I still need to search the rest of the package for any other references to the old names, because any missed one breaks the build. No new test is needed. Compiling, then opening the details and delete dialogs and checking each button still works, is enough.